When a staff update reply from the server cannot be read all the way through, for example because one member's record lacks its "company" field, the client must not keep a partial result, and it must not treat that reply as applied. Once the server record is fixed, the next staff update has to bring the member in, even though his row's timestamp has not moved since. Nothing checks this today, so a regression could silently leave a member missing from the address book for good.

Incremental staff sync works from a point in time. If the client took the server's reply as consumed while failing to parse it, it would probably move its sync point forward. The member whose record broke the parse would then sit behind that point, and his unchanged row would never be sent again. The danger is exactly that the row does not change: mending "company" on the server leaves "date" the same. I want a test in OrgJobTest that exercises this through the real HTTP path.

The test uses the fake server from orgOverHttp and adds 王五 with CoreFixture.addStaff. Through ReflectionHelpers it reaches the server's store, calls org(int) for s.org, and takes his entry from the "staff" map. It sets "company" to null and backdates "date" by 60000 ms, so the row is not freshly stamped. It then calls StaffHttpRequest.getInstance().requestUpdate(). The reply comes back on a worker thread, so the wait has to both idle the main looper and sleep, in a bounded loop of 40 steps of 50 ms each. After that the test asserts that StaffInforBeanDao.queryOneByUmid(wang, s.org) is null, meaning the failed reply did not save 王五.

Next the test sets "company" to an empty string, leaves "date" alone, and requests another update. It then waits with until for the member to be stored. If the client had advanced past the failed reply, this wait would time out, which is the regression the test exists to catch. I rely on a fixed wait for the first, negative check because there is no condition to poll for an absence. The test only needs the new StaffHttpRequest import.